The back-press interstitial gate hangs on three static fields in AdsHelper, counterB, counterC and counterE. Their names say nothing about what each does, so every screen's back handling and its tests are hard to follow. They should get names that state their roles, with behaviour unchanged.

In backThroughAdGate, a non-zero counterB switches the gate on. When counterC equals counterE, that press takes the ad path: it shows the loaded interstitial through adCallback, or, with none loaded, requests one and closes the screen. Every other press increments counterE and goes back. So counterB is an on/off flag, counterC is the press number that triggers the ad, and counterE is the running count of back clicks. I'm renaming them backAdFlag, backAdLimit and backClickCount. A wrapper or getter would leave the opaque fields in place, so a direct rename is better, and the comparisons and the increment stay exactly as they are.

Since these are public static fields, every reader has to change together. That means the other activities' back handlers, EnterCardDetailActivity.navigate, the doc comments that quote the old names, and the test setups that reset the fields. I'll search the whole project for any remaining counterB, counterC or counterE. The existing gate test should keep passing with only the names changed, which confirms the counting and the no-ad exit still behave the same.